LoadPostStatusCallable and the other Room loaders in app.database2 call helpers with unclear names, k0_2.W and b_2.q, instead of Room's own query and column-lookup utilities. That makes the data layer hard to read and review. The loaders should use the standard Room utility calls, with no change in behaviour.

Right now LoadPostStatusCallable.call() opens its cursor with k0_2.W(dao.database, query, false) and finds the "bookmarked" and "postId" columns with b_2.q. From how they are used, these are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow under names that tell a reader nothing. I want to point the imports at androidx.room.util.DBUtil and CursorUtil and call them directly. DBUtil.query also takes a fourth argument, a cancellation signal, and I pass null there. I could keep thin wrappers instead, but that still leaves an extra layer to trace for no benefit.

The rest of the loader stays as it is: moveToFirst, building the entity, and the comment that the query is released in finally so call() runs only once. I have to make the same swap in the survey-answer, coupon-code and offer loaders and in PagingKeysQuery. In PagingKeysQuery the statement type becomes RoomSQLiteQuery and k() becomes release(). I still need to check the other users of k0_2 and b_2 before removing those helpers. A test should confirm two things. A missing column still throws from getColumnIndexOrThrow. An empty cursor still yields the same result as before.